On the payment/bill list screen, choosing the income or expense filter does not survive leaving the screen. On return (for example after logging in), the list reloads as "all" even though the user had picked a different filter. Returning should keep the selected filter. Also, once a fresh load happens, a stale empty-list hint can stay visible.

Right now onResume always calls loadBills("0"), so every return to the foreground resets the list to all bills. This happens whether the user comes back from the login page opened when getMemberId is null, or from anywhere else. The orderType the user last chose (1 for income, 2 for expense) is never remembered. The smallest fix is a field holding the current type, defaulting to "0". loadBills sets this field at its start, so every call path records the selection, including the filter tabs and the early exit to login. onResume then reloads with that field. Setting it inside loadBills, rather than in each click handler, avoids missing a caller.

There is a second issue in the refresh branch. It builds a new BillListAdapter but leaves emptyHint as it was, so an earlier empty result can keep the hint on screen over new data. I hide the hint there. I still need to check whether the empty-data path turns it back on afterwards. A test should pick a filter, leave the screen and come back, then check that the same type is loaded and the hint is gone when data arrives.